In the bank selection screen, the clear-all handler and the item-click handler both name the adapter's data list `d` and the loop element `re`. These names say nothing about what they hold. The request is to give them descriptive names so the code reads clearly, with no change in how selection behaves.

The `tvRight` click listener fetches `adapter.getData()` into `d` only if the adapter is initialized. It loops with `re`, sets every `isCheck` to false, and then redraws. `onItemClick` also takes the data into `d`, flips `d[position].isCheck` (a null value counts as unchecked), and calls `notifyItemChanged`. It then builds the checked set from `vm.banks.value`, or from `d` if that is null, and saves the non-null `businessCode`s with `vm.saveSelectedIds`. The single letters make the fallback in that last expression hard to read. A reader cannot tell that `d` is the on-screen rows, possibly filtered, while `vm.banks` is the full list.

I'll rename the list to `rows` and the loop variable to `row` in both places, so they read alike. This is a rename only. The `isInitialized` guard, the null-as-false toggle, the fallback order and the save call keep the same logic. Nothing outside these two functions uses the locals, so no other code needs to change. Existing behaviour tests should still pass: clear-all unchecks every row, and a tap after filtering still saves from the full list.